The drive fragment test has a private helper that idles the main looper until a condition holds, with a timeout. The reserve fragment test needs the same kind of wait and writes its own inline loop with a different timeout. Both tests extend the shared Jobs base, and the waiting logic should be defined once and used the same way by every Robolectric test.

Right now NavigationDriveFragmentTest carries a private waitFor(BooleanSupplier). It loops for up to 20 seconds: while the condition is false it asserts "timed out" once the deadline passes, idles the main looper, sleeps 10 ms, and calls settle() at the end. NavigationReserveFragmentTest waits for a served picture with its own for-loop that has a 10-second deadline and a "no served picture" message, and it does not settle afterwards. The helper only depends on the looper, assertTrue and settle(), so it belongs in the Jobs base class as a protected method. I'm moving it there rather than copying it into the reserve test.

Jobs needs imports for assertTrue and BooleanSupplier. It probably already has shadowOf, Looper and settle(), since its code above uses them, but I should check. In the drive test, the BooleanSupplier import and the private method go away, and the existing calls bind to the inherited method. The reserve test changes from the 10-second wait to the 20-second one and now settles after the wait. Its waitFor condition is the negation of the old loop condition, so it should still pass once the drawable's intrinsic width is 96. Both test classes should compile and pass unchanged otherwise.